In the data summary screen's week view, the "next" button is sometimes enabled while the current week is already showing. This happens when a week spans two months, so users can step forward into a future week. The button should be enabled only when the displayed week is strictly earlier than the week containing today, including around month and year boundaries.

In week mode, `headBinding.nextDate.isEnabled` is computed by turning `today` and `weekCalendar` into `yyyyMM * 100 + WEEK_OF_MONTH` and comparing the two. `WEEK_OF_MONTH` restarts in every month. So two dates in the same calendar week but in different months get different keys. For example, `weekCalendar` falls on the last days of one month and `today` on the first days of the next. Today's key is then larger, and the button stays enabled even though there is no later week to show.

I will key each week by the date its week starts on, as a `yyyyMMdd` integer. Two dates in the same week then get equal keys, and earlier weeks always compare lower, across year ends too. I copy the calendar into a fresh instance before calling `setToMinimum(Calendar.DAY_OF_WEEK)`, because that probably mutates in place and must not touch `weekCalendar` or `today`. It should be checked that the week start used here matches the start that `weekRangeText` uses. A test should pin down that the button is disabled when today and the shown week share a week across a month change, and enabled for the week before.